Tapping the update button on the alert screen does not start the new-version download. The request reaches the update service without the flag it looks for, so nothing is downloaded. The button should reliably start the download of the offered version.

In AlertActivity, startUpdate builds its Intent with setClassName using the service's name as a hard-coded string. It then calls putExtra with the literal text "NewVersionUpdateService.ACTION_DOVERSION_UPDATE" as the key. That key is the constant's name wrapped in quotes, not the constant's value. Unless NewVersionUpdateService.ACTION_DOVERSION_UPDATE happens to hold exactly that text, which is probably not the case, the service never sees the download flag. A mistyped or renamed class string would also fail quietly, with no compile error.

I will import NewVersionUpdateService and target it with setClass, so the compiler checks the class. I will use the real constant as the extra key, so the sender and the service share one definition. Keeping string literals and correcting their text would work now but would break again on the next rename. The service itself is also being touched: its notification moves to Notification.Builder, and the apk file name that UpdateMessageHandler opens for install changes. So I still need to confirm how the service reads this extra. A test should start the update from the alert screen and check that the started service intent targets NewVersionUpdateService and carries ACTION_DOVERSION_UPDATE set to true.